The Dammi journey screen cannot bind its views. Its four @BindView fields name no view ID, and the page listener is attached through an unclear call, viewPager.c(this). The screen's views should bind to their layout IDs, and page changes should update the dots and the current journey.

Right now four fields in DammiJourneyFragment carry a bare @BindView with no resource ID: viewPager, pageCountLayout, titleText and titleTextHeader. ButterKnife needs an ID for each field, so these do not compile, or if they build, they never bind to a view. In setJourneys the fragment registers itself on the ClickableViewPager with viewPager.c(this). The name does not say what it does, and it may not be the listener API. The fragment implements ViewPager.OnPageChangeListener, so the intended call is addOnPageChangeListener.

I'll give each field its layout ID: R.id.view_pager, R.id.page_count_layout, R.id.title_text_journey for the journey title and R.id.title_text for the toolbar header. I still need to check that these IDs exist in the fragment's layout. The two TextViews must not be swapped, because both are TextViews and a mix-up would not fail at compile time. I can't tell whether setJourneys runs more than once. If it does, each call adds the listener again. The sibling fragments (the donor card screen, the main list and others) need the same fixes, and some also have unclear RecyclerView, GridLayoutManager or EventBus calls. A test should load journeys and check that the fields are not null, that the page count matches the list size, and that swiping runs onPageSelected.